In the anchor-warning map screen, the code that builds the visible-range query for nearby vessels stores latitudes in variables called minx/maxx and longitudes in miny/maxy. A comment has to warn readers that the names are backwards from the usual x = longitude convention. This makes the bounds logic easy to misread and easy to break when someone edits it. Please make the naming match what the values are, so the comment is no longer needed. The request sent must stay exactly the same.

When the camera zoom is at least 10, the fragment reads the visible region's `latLngBounds` and fills a `GreenPiontReq`. It first sets two pairs from south/north and west/east. It then reorders each pair with a strict greater-than check, so the smaller value is the minimum. It passes the results to `setMaxLat`, `setMaxLon`, `setMinLat` and `setMinLon`, and then calls `getShipPoiByRange` and `getShipPoiByMmsiGet(mmsi)`. The logic is right. The problem is that the locals are named minx/maxx for latitude and miny/maxy for longitude. Most readers map x to longitude, so the names suggest the opposite of what the values hold. Part of the comment exists only to flag this.

I'll rename the locals to minLat/maxLat and minLon/maxLon. I'll also cut the comment down to the part that is still true: the bounds are ordered so min is never above max. I considered swapping the x/y meaning, but that would still leave readers to translate axes in their heads. Naming the values after the setters they feed removes the mismatch entirely. I'm keeping the redundant initial assignments and the if/else ordering as they are. That includes the equal-values case falling into the else branch, which gives the same pair either way. The west/east swap for a view that crosses the antimeridian also stays as it is. Changing any of that would alter behaviour, and this is only meant to be a rename.

These are method locals, so nothing outside this method should need to change. A test should pin down that, for a given set of bounds, the request gets the same four values as before. That includes a case where east is less than west, where the current code still assigns the smaller value to `setMinLon`.